The composite metadata code is cluttered with casts that do nothing. Results from DataQuery's findByObjectName and query are cast to ModelObject[] even though that is the type being assigned. In one place the member-type array is cast to CompositeDef[] twice in a row. These casts trigger compiler and IDE warnings and make the lookups harder to read. The cleanup should cover every caller in the composite code and its tests, with no change in behaviour.

Every place that loads composite definitions creates a DataQuery and calls findByObjectName("CompositeDef"), then wraps the result in a (ModelObject[]) cast before looping and casting each element to CompositeDef. Since the cast to ModelObject[] compiles without complaint, findByObjectName and query probably already return ModelObject[]. That makes the array cast a no-op. I'll check the DataQuery signatures before dropping it. The call to setMemberTypes is odder still: it casts the toArray result to CompositeDef[] twice. The outer cast is pure noise. I keep one cast, because the List's toArray(T[]) probably returns Object[] under the raw, pre-generics typing used here. Removing it would then stop the code from compiling.

The per-element (CompositeDef) casts inside the loops narrow from ModelObject, so they stay. I'm not adding generics to _compDefList or anything else, because that's a wider change than this cleanup needs. The same pattern shows up in CompositeQuery, CompositeBootstrap, DiscoverComposites, QueryForComposites and the test classes, so I'll fix them all together. QueryForComposites also has a redundant per-element (ModelObject) cast. Behaviour is unchanged, so there's no new test to write. The proof is that the project still compiles and the existing composite tests still find the same definitions as before.